Several Robolectric test setups each repeat the same three lines: a comment, saving the app lock code "1234", and stamping the "appLockTime" label. Every test needs this so neither the set-lock screen nor the lock shows. The duplication should collapse into one shared test helper, so the setup cannot drift between tests.

Right now EventLockTest's @Before, along with LandingPageTestBase, FingerprintUnlockTest, PrireRoActivityTest, AppScriptsEngineTest and SampleEventFixture itself, all do the same setup. They call Injection.provideLockDataRepository().saveUserData(new LockData("1234"), …) and then TimeHelper.saveTimeLabel("appLockTime"), each time with the same comment. If the lock's "recently set" rule changes, every copy has to be edited.

SampleEventFixture already runs this setup inside its sample-event preparation, so I'll pull the two calls into a public static method there and keep the comment as its doc. I won't add a JUnit rule or a base class. The tests are structured too differently for that: some have a @Before, one is an abstract base, others do it in the middle of setup. A rule or base class would also change the call order, and the lock state has to be set before the activity is built.

In EventLockTest I'll call the helper and drop the now-unused TimeHelper and Injection imports. LockData stays imported, probably because other code in the file still uses it. No behaviour should change, so the existing tests passing unchanged is the check.